The album list screen's binding class does not work with the data binding framework. Its override methods carry short, unclear names (d, a) instead of the framework's hasPendingBindings, onFieldChange and executeBindings. It also cannot accept variables by id, so layouts and generic code cannot set the click listener or view model. The binding should plug into the framework like the other binding classes.

Right now ActivityLearingAblumListBindingImpl overrides methods named d(), a(int, Object, int) and a(). From their bodies these are the dirty-flag check, the field-change handler and the bind pass. The dirty-flag check returns true when mDirtyFlags is nonzero. The field-change handler always returns false because no fields are observed. The bind pass starts with a PatchProxy guard. The framework calls these methods by their real names, so I'm renaming them to hasPendingBindings, onFieldChange and executeBindings and leaving their bodies alone, PatchProxy check included. The class also has no setVariable. Without it, generic code that sets variables by BR id can't reach setClickListener or setViewModel.

I'll add setVariable. It compares the id with com.prilavex.peiyin.BR.clickListener and BR.viewModel, casts the value to View.OnClickListener or AlbumListModel, calls the matching setter, and returns false for any other id. The sibling bindings get the same treatment, so I'm doing it in place rather than adding a shared helper. That matches how generated bindings normally look. Those BR ids probably need to exist in the BR class, which I still need to check. A test should pin down three things: setVariable returns true and stores the value for both known ids, it returns false for an unknown id, and hasPendingBindings reports true after invalidateAll.